The client feed renderer still writes the mod id as a hard-coded string literal in its event subscription, and it loops with an unclear short variable name. The mod id should come from one shared definition, so that a typo or rename cannot split the registrations, and the loop should read clearly.

FeedRenderManager registers for client events with the mod id written out as a literal string. The packet payload types in other files do the same when they build their ResourceLocations. If any copy drifts or gets mistyped, the subscriber quietly stops attaching to the right mod, and nothing fails loudly. The main mod class probably already holds, or should hold, the id as GeneralLaymansAestheticSpyingScreen.MOD_ID. Pointing the annotation's modid at that constant keeps one source of truth. It works here because the value is a compile-time constant, so I need to check that MOD_ID is declared as a static final String literal. Otherwise the annotation won't compile.

In the candidate-gathering loop over EventHandlerClient.activeGLASS, the TileEntityGlassBase variable is called de, which tells the reader nothing. I'm renaming it to base and leaving behaviour alone. A channel still becomes a candidate on its first glass with active set and lastDraw above zero, and the break still keeps each channel listed at most once. There's nothing to test beyond confirming that the subscriber still fires on the client.